Several test classes each hand-roll the same loop that reads a ListView's adapter and collects each row's PackageInfo package name. A few also duplicate the setup that registers a fake activity with an intent filter. The copies have drifted; only one guards against a missing adapter. The tests should share one helper for each job, so the checks stay consistent and the tests stay short.

In AvalibleUpdateTest, the method that waits for the progress dialog finds R.id.applist and builds the package name list itself. It stops if the adapter is null and casts each item to PackageInfo. InstallAppTest's rows helper has the same loop without the null check. ApkInfoTest scans the adapter again just to find the index of "com.example.outdated" before clicking that row. I'll move one version into AppTestBase as a static packages(ListView) and keep the null-adapter guard. The update screen may have no adapter set yet, so the guard matters there. For InstallApp, which always has an adapter, it changes nothing.

In ApkInfoTest, the click becomes packages(rows).indexOf(...). If the package is missing, indexOf returns -1, where the old loop simply clicked nothing. That is acceptable in a test, and probably the follow() call fails loudly either way. The browser setup there also becomes a generic addActivity(packageName, filter), and addLauncher is rebuilt on top of it. The unused PackageInfo and ArrayList imports go away. The existing assertions should keep passing unchanged.